The generated view-binding classes, such as the one for item_storyboard_list and its siblings for item_storyboard_memes, item_tai_curses_left and fragment_chat, implement an interface, carry nullability annotations and look up child views through a helper, and all of these have names that are unclear. Nothing says what contract the classes meet or which references may be null. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no nullability hints. These classes should follow the usual AndroidX view-binding contract and annotations, and their binding behaviour should stay exactly as it is.

Right now ItemStoryboardListBinding implements Oo0_2. Its root, its seven view fields, the constructor parameters and the return values of getRoot, inflate and bind are marked with u30070O880OO_2. The nullable parent argument of inflate is marked with oo8O_2. Inside bind, each child is found by calling u30070u3007oO08_2.Oo0(rootView, id) and then cast. The method works in field order, sets id before each lookup, and breaks out of the missingId block at the first null, so the thrown error names only that id. itemLl is not looked up at all. It is the root cast to LinearLayout.

The trouble is not with behaviour. Readers and tools cannot tell what these names mean. The use of the annotations matches non-null and nullable exactly: the parent that may be null has the second one, and everything else has the first. The interface is used exactly like a view-binding contract, since getRoot is an @Override. The helper is used like a child finder that returns null on a miss. So I'm mapping each one to the AndroidX equivalent: ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could instead rename the unclear types inside the project, or add adapter classes. But the project would then own a copy of something the libraries already provide, and outside code that takes a ViewBinding still wouldn't accept these classes.

The point I have to be careful about is whether the helper really matches findChildViewById. It needs to search descendants of rootView by id and return null when nothing is found, and not throw or search some other scope. I'll check its body before I trust the swap. The same goes for the interface: getRoot returning LinearLayout has to be a valid covariant override of ViewBinding's getRoot. The annotations only inform tools and have no runtime effect. That means the control flow in bind stays as it is: the lookup order, the labelled break, the casts, and the comment about tv_content needing to be an EditText. The same holds for inflate, which inflates unattached and adds to the parent only when attachToParent is set.

This applies to every binding class that uses these names, not only this one. ItemStoryboardMemesBinding, ItemTaiCursesLeftBinding and FragmentChatBinding all get the same imports and the same substitutions. FragmentChatBinding writes its constructor parameters with fully qualified types, so its long annotation list needs the same treatment. I still need to check that the build already declares the AndroidX viewbinding and annotation artifacts. Once no file uses the old types, I'll check for remaining references before I decide whether they can go.

There are edge cases to keep. A layout where a required id is missing must still fail on the first missing id in field order, even if later ones are also absent. A view of the wrong class, such as a TextView under tv_content, must still fail at the cast and not be quietly accepted. Calling inflate with attachToParent true and a null parent still fails at addView. That behaviour is documented, not something I'm adding.

A test should inflate each layout and check that bind fills every field and that getRoot is the inflated root, with itemLl being that same root. It should remove one required id and check that the error names it. It should remove two and check that only the earlier one is reported. It should also check that inflate attaches to the parent only when asked. Finally, a compile-time check that each binding can be passed where a ViewBinding is expected pins down the contract this work is really about.